In the search word tag list, only the first tag is supposed to have the 20dp left and 10dp right margins. When rows scroll and view holders get reused, a holder that once showed the first tag keeps those margins at other positions. The result is uneven gaps between tags. Every tag other than the first should show its normal layout spacing, no matter which holder it lands in.

In onBindViewHolder the adapter gives position 0 a fresh RecyclerView.LayoutParams with WRAP_CONTENT sizes, a 20dp left margin and a 10dp right margin, and sets it on holder.tagView. No other position touches the layout params. Because RecyclerView recycles holders, a holder first bound at position 0 carries those margins into every later position it is bound to. The old comment already describes this. The fix is an else branch that restores the original params. I also need to know what "original" means.

I capture the inflated layout params once, in the ViewHolder constructor, and copy them into a defaultParams field. The tagView is the itemView, so itemView.getLayoutParams() is probably already populated by inflation with a parent. That still needs a check in onCreateViewHolder, because a null there would break the copy constructor. I keep a copy instead of the live object, since that object is later replaced or could be changed. On bind I wrap another new copy, so different bindings never share one params instance. I could hardcode zero margins instead, but that would throw away whatever the layout XML sets. A test should bind a holder at position 0 and then rebind the same holder at position 1, and check that the margins match the inflated values and not 20dp/10dp.